When the reader gets a reading report back, nothing happens. The reader ignores the server's requested next-report interval and never shows the rewards notice with its claim button. The reader should act on the report's reply: it should reschedule its reporting and show the notice when one is asked for.

Right now ReaderFragment subscribes to mReportViewModel.actionSubject on the main thread, but the doOnNext body is empty, so every report action is dropped. The report models are gaining interval, content, showNotice and message, and ReadingReportModel is gaining ids too. The reply can now say how many seconds to wait before the next report, where 0 keeps the minute. It can also say whether to show a notice offering rewards to claim. I'll put that handling in a separate ReportLambda invoked with the fragment rather than growing the fragment further. That lambda has to restart the timer with the new interval, so startReportTimer and stopReportTimer become internal instead of private. startReportTimer returns early when mReportTimer is non-null, so rescheduling has to stop the timer first. stopReportTimer probably also fires the rounded remainder report, which needs a look so that a stop-then-start does not loop.

The notice itself can use the NotifierView card, with its message, button and auto-hide. It should appear only when showNotice is set and content is non-empty, and the claim button should send the ids. A test should pin down three things. An interval of 0 leaves the schedule alone. A positive interval restarts the timer with that delay. No notice appears without content.